When the Melon charging-log call or the stream-URL request fails outright, for example on a network error or a timeout, the exception escapes from the blocking wait and takes down the calling flow. Playback should not break because of this. A failed charging report should be logged and skipped, and a failed stream-URL fetch should be logged and give back an empty string, the same as other failures.

Today `sendCharging()` wraps the charging call with `wrapWithRetry(call)` and then calls `blockingGet()`. `getStreamUrl()` subscribes on `Schedulers.io()` and blocks the same way. Both expect a `Response` and then look at `isSuccessful()`. The comments already say the intent. In `sendCharging()`, a failed response is logged, not raised. In `getStreamUrl()`, a 401 starts a token refresh and other failures return an empty string. That handling only covers HTTP-level failures. When the Single errors instead, `blockingGet()` rethrows the error as a RuntimeException. That happens on I/O errors, and in `sendCharging()` probably once the retry gives up. The exception then bypasses those checks and reaches the caller.

I'll put a try around just the blocking call and catch RuntimeException. I'll log the message through `LogModule.MediaAgent.info`, as the rest of the file does. Then `sendCharging()` returns, and `getStreamUrl()` returns "", which matches its existing non-401 failure path. The catch does not cover the response handling after it, so a 401 still triggers the refresh as before. Catching RuntimeException rather than a narrower type fits, because RxJava wraps checked causes. Tests should cover four things. A Single that errors makes `getStreamUrl()` return "" and lets `sendCharging()` complete without throwing. A successful response behaves as before. A 401 response still goes down the refresh path.